When a project that holds a RAS model is saved under a new name, the RAS project does not end up in the new project's own ras folder under its original name. The saved copy should get it there, for example Copy/ras/Creek.prj, so the copy opens with its RAS model.

Today the save-as path takes the project file of saveAsProject and strips its extension to get a new name. It then builds a target from the project directory plus RAS_DIR plus that name with ".prj" appended, and passes that to importData together with the current workspace file. The test expects the RAS project to keep its original name (Creek.prj) directly under the copy's ras folder. So the folder and file naming is most likely already done inside importData, or in what it calls. Handing it this pre-built path probably nests the result wrongly or renames it after the new project (Copy.prj).

I am not going to try to compute the right file path here. I will pass the plain project directory and let importData decide where the data goes, so the layout stays the same as a normal import. I still need to check what importData does with its directory argument. The import stays in the foreground and its result stays unchecked, as the comment says. The test should save a project as "Copy" in a temp folder, assert that saveProjectAs returns true, and assert that ras/Creek.prj exists as a file.